When the reports XML cannot be loaded, the report menu should still offer a usable built-in tree, starting with "Show", rather than coming up empty or failing. Summing tab values should also accept comma decimals, so "1" plus "2,50" gives "3.50".

ReportMenu builds its tree from the reports XML found under fsLocation. What happens when that file is missing still needs a look, but probably the tree ends up empty or an exception escapes, and the operator loses every report entry. The fix I want is a fallback inside ReportMenu: a fixed menu whose first node reads "Show", so the frame stays usable. Keeping the fallback there, rather than asking each caller to check, keeps a single path for building the menu.

TableCell.Add sums server values on the summing tab. A value written with a comma decimal, such as "2,50", probably fails to parse today. Add should treat the comma as a point and write the total with two decimals and a point. Tests should pin both cases. For the menu, set fsLocation to a directory that does not exist and check that the first child is "Show". For summing, add "2,50" to "1" and expect "3.50".